The boolean field in PipActivity that records whether the phone has rung carries a misleading name, `isFirst`. Readers assume it means "first time through" when it actually means a ring has happened at some point. It should be renamed so the phone-state handling reads correctly, with no change in behaviour.

In the phone-state callback, the CALL_STATE_RINGING branch sets `isFirst` to true, sets `SoundPlayer.phoneCalling`, and calls `SoundPlayer.pauseAll()`. CALL_STATE_IDLE marks the activity active, clears `phoneCalling`, and calls `SoundPlayer.resumeAll()` only when `isFirst` is true. Nothing in these branches resets the flag, and the comment already says it is never cleared. So it really means "a ring has been seen", and its job is to stop an idle report that comes before any ring from resuming sound. The name `isFirst` suggests the opposite, a first-pass marker. I'm renaming it to `hasRung`, which describes the fact being tracked.

This is purely a rename. I update the field declaration, the assignment in the ringing branch, the check in the idle branch, and the comment. Because the field is private, other files shouldn't be affected, though I'll grep to be sure. I'm not adding a reset on idle, since that would change behaviour. Existing behaviour stays the same, so a test only needs to confirm that idle without a prior ring does not call resumeAll, and that idle after ringing does.